The test class in com.raltedex.module_main carries import clutter. It lists five separate static JUnit assertion imports and still imports org.robolectric.Robolectric, which it probably no longer uses. The imports should be tidied so they match what the tests actually use, with no change to test behaviour.

Right now the file imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one at a time from org.junit.Assert. It also imports org.robolectric.Robolectric. Other files change alongside this one, and the test body probably no longer builds anything through Robolectric directly. If so, that import is unused and raises lint warnings. I'll replace the five static imports with a single wildcard static import of org.junit.Assert. This keeps the header short, and any later assertion method is available without another edit. I considered keeping the explicit list, but it has to be maintained by hand each time an assertion is added.

Before I drop the Robolectric import I still need to check that nothing in the file refers to Robolectric.*. The rest stays as it is: shadowOf, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog keep their imports. No new test is needed. The file only has to compile, and its existing tests should pass unchanged.